The room overlay classes log through a helper called `Logger2`. The name says nothing about what the class is for, and readers have to open it to find out. We want every caller to use a logger with a self-describing name, `DebugLogger`, in the same `app.util3` package. Call sites should keep the same `debug` and `verbose` methods. The count-down manager for jumping to another room is one of these classes. After the switch its log output must not change: same levels, same tags, same message text.

The count-down manager imports `app.util3.Logger2` and calls it in many places. It calls `Logger2.debug(TAG, ...)` in `destroy`, `onShown`, `clear`, `setLeftTime`, `scheduleCountDown`, `setFormatter` and `start`, and at the top of `countDownRunnable.run`. It calls `Logger2.verbose` once, when `start` finds no formatter and returns early. These lines only trace state: left time, act end time against system time, the computed delay, and the formatter. None of them affect the countdown logic. The 30-second threshold, the `postDelayed` scheduling and the visibility changes are untouched by this work.

The need is about naming, not behaviour. `Logger2` is an opaque name, and a suffix number gives no hint of why a second logger exists or what it does. The same import and the same call pattern appear in `ActCountdownPanel`, `FirstChargeManager`, `GiftPlayController`, `GiftPopOverlay` and further files, so the rename has to reach every caller together. Otherwise the old name lingers.

I could keep `Logger2` as a thin forwarding alias and move callers gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. Because each use is a plain static call with a tag and a string, a direct swap is mechanical and low-risk. I'll replace the import with `app.util3.DebugLogger` and change each `Logger2.` prefix to `DebugLogger.`, keeping the method names. A `debug` call stays `debug` and the single `verbose` call stays `verbose`, so filtering by level behaves exactly as before. I still need to confirm that `DebugLogger` exists in `app.util3` and exposes `debug(String, String)` and `verbose(String, String)` with the same semantics. If the rename of the class itself is part of this work, that file must move too.

I'll leave the message strings alone on purpose, even the stale ones. Examples are "setBuilder builder = " inside `setFormatter`, "must set build first", and "onNextActDelay" inside `scheduleCountDown`. People probably grep device logs for these exact strings, and fixing wording is a separate decision. The tags also stay as they are. That includes the literal tags some other classes pass, such as "FirstChargePay" and "dev_b", in place of `TAG`. The string concatenation in the arguments is unchanged, so the cost of building messages is the same as today.

Besides this file and the four listed above, every other class that imports `Logger2` needs the same edit. A project-wide search for `Logger2` should come back empty afterwards, apart from any deliberate compatibility shim, which I don't plan to add. Code reaching it through a fully qualified name or a static import would slip past a simple import search, so I'll search for the bare identifier as well.

Compilation is the main check: any call site I miss fails to build once the old class is gone. Beyond that, a test or a manual run should confirm the output is identical. For example, call `setLeftTime` and `clear` on the manager, then check that the debug lines appear with the same tag and text. Call `start` without a formatter and check that the verbose line still appears and nothing is posted to the handler.